On the block trading screen, tapping the title to pick a date before any day's list has arrived (for example, when the server can't be reached) fails instead of opening the date picker. The picker should still open, on today's date, so the user can pick a day.

Each time the date dialog opens, the code resets the reused calendar with calendar.setTime(NumberUtils.parseDate(selectedDate, "yyyy-MM-dd")). It does this because the calendar still holds the server time from when the dialog was built. selectedDate is probably only filled in once a list response arrives. Before that it is empty or null, so parsing it probably throws or gives a useless date, and the dialog never opens. The fix is to skip the reset when selectedDate is empty, using TextUtils.isEmpty, which handles both null and "". The calendar then keeps the time it already has, which is the server time or today.

I am not going to add a fallback string or catch the parse error. The calendar's existing time is already a sensible default. The same guard belongs in the sibling BlockTradingActivity variants. A Robolectric test should point the server at a dead address, click the title, and assert that the DatePickerDialog is showing with the current year.